The injector classes in app.di2 implement an opaque interface called rl.a_2, and their single method is named a. That makes them hard to read and hard to wire up. They should implement Dagger's standard android injector contract so they plug into the usual member-injection flow. Injection behaviour must stay unchanged.

Today ItemsObvatroDialogInjector2 implements rl.a_2, whose meaning is unclear, and exposes a(Object). That method casts the argument to ItemsObvatroDialog, throwing ClassCastException for any other type. It then sets androidInjector from dependency.buildRouter() and appInit from component.appInitProvider.get(), and the rest from component providers. The interface is effectively Dagger's AndroidInjector with a meaningless name. So the right fix is to implement dagger.android.AndroidInjector directly and rename a to inject. Wrapping with an adapter or keeping rl.a_2 as an alias would only add noise. The method body, the cast behaviour and the field assignments stay exactly as they are.

The same swap is needed in every sibling injector, for example PaymentFragmentInjector2, FaqFragmentInjector and StoresMembersInjector. Factories that implement rl.a_2.a_3 move to AndroidInjector.Factory, with a renamed to create. Callers that invoke .a(...) on these types probably need updating too, and I still need to check where they live. Tests should pin down three things: inject sets androidInjector and appInit from the same sources as before, a wrong type still throws ClassCastException, and the class is assignable to AndroidInjector.